The dialog fragments look up their Android resources through a mix of aliases. Layouts come through an import alias of the R.layout class as ResourceIds, and IDs and strings come from separate IdRes and StringRes holders in the app package. Every file picks its own combination, so reading and refactoring these dialogs takes more effort than it should. I want the timed multi-choice dialog, along with the other dialogs, to reference layouts, view IDs and strings directly through the app's generated R class. The behaviour and the look of the dialogs must not change.

TimedMultiChoiceDialogFragment currently imports IdRes, StringRes and R.layout aliased as ResourceIds. It uses ResourceIds to inflate dlg_timed_multi_choice and multi_choice_item. It uses IdRes for tv_title, list, tv_autoclose, bt_pos and bt_neg. It uses StringRes for the default autoCloseTextResId, which is auto_close_countdown, and for the positive_button fallback text. None of this indirection adds anything, because each of these names points at a resource that the generated R class already exposes. Having three spellings for one thing is the whole problem.

My plan is to import com.miberen.mapapp.R and write R.layout.x, R.id.x and R.string.x at each use site. I could instead keep the aliases and only make them consistent. I'm not doing that because the alias approach needs wrapper objects kept alongside R, and anyone reading a line like IdRes.list has to remember what IdRes means. The direct R references follow the standard Android convention and leave nothing extra to maintain. I will leave android.R.id.text1 in the list item adapter alone, because it is a framework ID and not an app resource. The same goes for the android.R usages in the other dialogs.

The change is not limited to this file. CoordinateFormatsListFragment, WMSServerSuggestionsDialogFragment and ItemTypeDialogFragment use the same aliases and need the same treatment. ItemTypeDialogFragment also uses a DrawableRes holder for its icons, and those references switch to R.drawable. That file currently imports only the layout alias, so I need to check that R resolves there after the switch, probably through its package or an existing import. After that, I'll search for any remaining uses of IdRes, StringRes, DrawableRes or the ResourceIds alias. If nothing references IdRes, StringRes or DrawableRes anymore, they can probably be deleted.

This is a pure rename, so the compiler does most of the checking. Any misspelled resource name fails the build. The runtime risk is low as long as each R reference names the same resource its alias did. A quick instrumented or manual check is still worth doing. The timed dialog should still inflate, show its title, use the positive_button string when no bt.pos.txt argument is given, and start with the first row checked. The countdown hint should still format through auto_close_countdown.